The dynamics list on a user's homepage keeps its page number in a static field that every instance of the fragment shares. With two homepages open at once, one screen's paging moves the other's. A pull-to-refresh that lands while a load-more is still in flight can let the stale page append to the fresh list, or replace it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each homepage needs to page on its own, ignore outdated responses, and retry a failed page.

Right now every read and write of the page goes through the static `dynamicPage`. The load-more listener increments it, `loadDynamics` sends it as the page argument, the empty-response branch checks `dynamicPage == 1` to decide whether to show the "no dynamics yet" text, and the choice between `setNewData` and `addData` goes through `getPageIndex()`, which per the existing comment reads the same static. `refreshData` and `onDestroyView` reset it to 1. Because it is static, two `UserHomepageDynamicFragment` instances alive together (one user's page pushed on top of another's) read and bump the same number.

The second problem holds even with a single instance. The response handler decides replace-versus-append from whatever the page is when the response arrives, not the page it was requested for. If I scroll to load page 3 and then pull to refresh, the page drops to 1. When the page-3 response comes back, `getPageIndex()` is 1, so the old page-3 items replace the list. The same confusion can let a page-1 response be appended. The subscription is bound to the activity's DESTROY and not the fragment's, so late responses are expected here.

My plan is an instance field, `currentPage`, that the fragment owns. `loadDynamics` captures it in a final local `requestPage` before firing the request and sends that to `listUserIndexDynamics`. In both `onCatchNext` and `onError`, a response whose `requestPage` no longer equals `currentPage` is dropped. Everything downstream, including the empty-text branch and the replace/append decision, keys off `requestPage`. I could instead make `dynamicPage` non-static, but it is public and `getPageIndex()` and probably other code read it. So I keep writing it in step (`dynamicPage = ++currentPage` and so on) and stop relying on it in this class. Whether other readers of the static still misbehave with several instances needs a separate look.

For errors, the default branch of the switch rolls back a failed load-more. When `requestPage > 1` it decrements `currentPage`, mirrors the value into `dynamicPage`, and calls `finishLoadMore(false)` so the footer stops spinning and the same page is requested next time. The existing typed cases, such as the 4098 network case and the one that disables load-more, keep their current behaviour for now. A failed page 1 has nothing to roll back to. `refreshData` and `onDestroyView` must reset `currentPage` to 1 along with the static.

One edge case remains. Equality on page numbers does not tell apart two requests for the same page. A refresh issued while an earlier page-1 request is still pending lets both pass the check. Both replace the list with page-1 data, so this is mostly harmless, but the last response to arrive wins. The check also runs after the existing null guards, so a response that arrives after the view is gone still exits early.

Tests should cover the following. Two instances page independently. Refreshing while page 2 or 3 is in flight leaves the list holding only the refreshed page-1 data. A page-2 error leaves `currentPage` at 1, finishes the load-more as failed, and makes the next load-more request page 2 again. An empty page-1 response shows the own-profile or "TA" text depending on `UserPrefs.getUserId()`. After `onDestroyView`, a new view loads from page 1.